On the Fonepay QR history screen, if the filter sheet is open and the screen is recreated (for example by rotating the device), the sheet does not come back in a usable state. It should reappear still offering the merchant choices that were loaded before, with the same selection, and Apply should still filter the history on the recreated screen, closing the sheet and showing the chosen from-date. Today the sheet cannot be rebuilt by the framework, so users lose their filter or the app misbehaves on rotation.

FonepayHistoryFilterDialog is a BottomSheetDialogFragment built only through a constructor that takes a Context, the filter-options Data and a callBackCashlessHistory callback, all kept in fields. When the host activity is recreated, the fragment manager brings the sheet back through a no-argument constructor and never calls that one. So the fragment either cannot be instantiated at all, or comes back with null context, data and callback. Then the merchant spinner has nothing to show and Apply has nowhere to report.

The fix is to make the sheet rebuildable from state the framework keeps. I add an empty public constructor. The context and callback come from the host in onAttach, casting the context to callBackCashlessHistory, but only when the context field is still null, so the normal path through the full constructor is untouched. The Data goes into the saved-instance bundle as a Gson JSON string in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. I could re-fetch the options from SharedPrefUtil instead, but serialising what the sheet was actually given keeps it in step with what was shown. Gson is lighter than making Data Parcelable across its nested types. An arguments bundle would also work, but it means touching every caller.

The cast in onAttach assumes the host implements callBackCashlessHistory. That holds for FonePayQrHistoryActivity, which passes itself as the callback, but any other host probably needs checking. The setStyle call stays in onCreate after the restore, so the BottomSheet style still applies.

The test signs in after seeding a QR payment to a named beneficiary through Ledger.pay. It waits until the filter options in SharedPrefUtil contain that merchant, then opens the Fonepay history through an ActivityController and opens the filter. Next it recreates the activity. It should pin down that the restored sheet's spinner_2 still selects "Kathmandu Book House". It should also check that setting a from-date and pressing Apply dismisses the sheet and updates from_date_tv on the new activity instance. That proves the callback was rebound to the recreated host and not to the old one.